The fragments build their view-model owner lazily and launch their flow collections through helpers with unreadable names. In this file those are U4.i_2.A for the lazy owner and M3.f_2.y for launching the collection into the view lifecycle scope. Nobody reading AlertFragment can tell what these calls do without chasing them down. Other fragments also route through a separate CoroutineUtils.launchIn wrapper. I want these call sites to use the standard Kotlin and coroutines entry points directly. Behaviour should not change, and the code should be readable and consistent across fragments.

In the constructor, AlertFragment wraps an OwnerProducer in a ProducerWrapper and hands it to U4.i_2.A along with LazyThreadSafetyMode.NONE. The resulting Lazy is shared by the store, factory and extras providers of the ViewModelLazy. The signature matches kotlin.LazyKt.lazy(mode, initializer), so I call that directly. The NONE mode stays as it is, and the existing comment about single-threaded first reads stays accurate.

Further down, the refresh pipeline runs FetchItemContinuation through flow, bindTo, scopedTo, onEach with AlertsLoader, and onEvent with AlertsRefreshCompletion. That pipeline is passed to M3.f_2.y together with the view lifecycle scope. The flow comes first and the scope second, which is the argument order of FlowKt.launchIn, so I switch to that. I am only swapping entry points here, not changing semantics. I assume these opaque helpers are plain forwarders to the standard functions. That needs confirming before deleting anything they wrap.

The same swap applies elsewhere, and keeping it consistent matters more than touching this file alone. The other fragment constructors get the same lazy replacement. Calls to CoroutineUtils.launchIn become FlowKt.launchIn, and their imports go. The U4.i_2.z launches become builders.Preconditions.launch, and the M3.f_2.a scope constructor becomes CoroutineScopeKt.CoroutineScope. An alternative would be to rename the helpers to something meaningful. That still leaves an indirection layer with no added value, so I prefer the library calls. A test should check two things. The view model still resolves to the same store-owner instance across the three providers. The refresh collection still starts on view creation and is cancelled when the view lifecycle ends.